The admin side has no audit trail for company report forms or surveys. An admin can list, view, create, copy, modify and delete report forms, change survey status and delete surveys, and none of these leave an audit record. Other admin actions are already audited. These should be too, with the form name or survey title, the number of items affected where there is more than one, and the page and search terms for the list view. Without this, nobody can reconstruct who changed shared forms or removed surveys.

AuditManagerForAdmin already records other admin actions through a private `record(actor, action, target)` helper. It builds target strings with `search(page, keyword, searchType)` for list views and `withCount(name, count)` where one call touches several items. Report forms and surveys are new admin features, and they have no audit methods yet. Their admin controllers and services therefore have nothing to call.

I follow the existing pattern instead of inventing a new shape. I add one action-name constant per operation: GET_REPORT_FORMS, GET_REPORT_FORM, ADD_REPORT_FORM, COPY_REPORT_FORM, MODIFY_REPORT_FORM, DELETE_REPORT_FORM, UPDATE_SURVEY_STATUS and DELETE_SURVEY. Each gets a thin `audit…` method that passes the right target string. The list view takes `int page`, which autoboxes into `search`'s `Integer` parameter. Note that `search` takes keyword before searchType, so the call must pass them in that order. Copy, delete and status update can act on several forms or surveys at once. For those I record the first name or title plus a count, through `withCount`, so one audit row describes a batch. I document on the copy method that count means the other forms copied besides the named one. Callers should probably use the same meaning for delete and survey status.

The admin endpoints for report forms and surveys still have to call these methods. That wiring is probably in the report and survey admin services, and I need to check it there. Tests should pin down that each admin operation writes exactly one audit entry with the expected action constant. For list calls, the target should carry the page and keyword. For batch deletes or copies, the target should reflect the name and count as `withCount` formats them.